The email subscribe dialog is written against libGDX types and methods with names that tell a reader nothing: the button, input event, text field and JSON response types, and calls like `g(1)`, `n(true)`, `p()` and `C("")`. Nobody can tell what the layout or the click handler does without tracing every call. The dialog should use the standard scene2d names for its actors, text field, click listener, JSON value, label setters and table cell layout. It should look and behave exactly as it does now, so the code can be read and maintained alongside the other dialogs being moved to the same names.

Right now the dialog builds a title label, a green subscribe button, and a table with a rounded background that holds a text field. A label for the email prompt sits above it. When the button is clicked, the text field's contents are checked against a pattern that only needs at least one character on each side of an `@`. If the address matches, the field is cleared and a `JSONObject` goes to `subscribeEmail`. The callback reads `"result"` from the response and either keeps the dialog open with a message or hides it. `show()` clears the field, adds the close button and defers to the base class. All of this works, but almost every framework reference uses a name whose meaning is unclear: `b_2`, `f_2`, `s_2`, `y_2`, the label calls `g` and `n`, the field calls `p` and `C`, and a chain of single-letter cell calls.

The fix is to state what each of these actually is. The button is used only as an `Actor` that gets a listener. The click event is an `InputEvent`. The field is a scene2d `TextField`, built with the text field style from the UI styles, with `getText` and `setText` in place of `p` and `C`. The callback parameter is a `JsonValue`. The title label's calls become `setAlignment(1)` and `setWrap(true)`. The value 1 is probably center alignment, and I keep it as 1 rather than swapping in a constant, so the value can't drift. In the table layout, the text field fills its wrapper with `grow()`. The input row uses `growX`, `pad(0, 120, 20, 120)`, `height(100)` and `row`. The title uses `pad(75, 125, 75, 120)`, `grow()` and `row`. The button gets `size(441, 144)` and `padBottom(150)`.

The listener needs the most care. It currently extends `app.drawable.ClickListener` and overrides `l`. I am switching it to libGDX's own `ClickListener` in `scene2d.utils` and overriding `clicked(InputEvent, float, float)`, still calling `super.clicked` first. I could keep the project-local listener class and only rename its method. But the sibling dialogs are moving to the framework listener too, and going through one shared type keeps them consistent. `@Override` is what protects me here. If the signature is wrong, compilation fails, instead of the handler silently never running.

Some things stay exactly as they are. The regex, the order of clearing the field before the request goes out, the `"no_body"` and `"duplicate"` handling, and the `show()` sequence are all untouched. A few spots keep their short names for now and still need a look. These are the `response.D("result")` call and the cell chain on the email prompt label (`B(...).o().o().M()`). I am not guessing at those in this pass.

The same renaming has to land in the sibling files so the shared imports line up. That covers the other subscribe dialog, the produce-material dialog and the bunker floor view. `ButtonFactory.createStyledButton` returning something assignable to `Actor`, and the UI styles returning a `TextFieldStyle`, are things I should confirm compile across the project.

For tests, I want to pin down behaviour rather than names. Clicking subscribe with `a@b` should clear the field and call `subscribeEmail` once with the email in the payload. Inputs like `a@` or `@b` should leave the field untouched and send nothing. Calling `show()` after typing should leave the field empty. A layout check would confirm the input table is 100 tall and the button is 441 by 144 with 150 padding below, matching the current sizes.